The falling-article mode class hardcodes the board as 8 columns and 10 rows in its buffer sizes, its column and row loops, and the cell count it sets while loading a level. It also uses throwaway names such as KK, K, level and getInfoBar_X for things that are really a goal-slot index, an article type, a draw layer and a lookup of the goal slot. I want the class to take its board size from the maze's own dimensions and to read clearly, with no change in gameplay or rendering, so that later maintenance and any change to board size stay safe.

Right now CCMode_Fall allocates InitBuff, InBuff, OutBuff and LowestRowBuff as arrays of length 8. The collect loop in the play-mode-3 path and the column loop in InitArticle both run i from 0 to 8. InitArticle's inner loop scans j from 0 to 10 looking for the first non-null CCMaze.cJewels[j][i], and the level loader sets CellNum to 8. Each of these literals stands for a dimension of the maze grid. CCMaze already has MAP_C and MAP_R, so I'll reference those. That keeps the buffers and loops tied to the grid: if the board size changes, nothing here silently under-indexes or goes out of bounds. I'm assuming MAP_C is 8 and MAP_R is 10 today. I should confirm that in CCMaze before relying on behavior staying identical.

I considered adding local constants for columns and rows in this class. That would only move the duplication, though. The maze owns the grid dimensions, and cJewels is indexed [row][col] off those same values, so the maze constants are the single source of truth. The companion work elsewhere follows the same idea, replacing magic numbers such as window move states and draw layers with named values.

Naming is the other half. getInfoBar_X doesn't return an X coordinate. It returns the index into cFall whose Type matches the jewel at (R, C), or m_FallNum when no slot matches. The caller then uses that index to look up the X in InfoBar_XTBL. I'll rename it getFallIndex and rename its loop variable to idx. At the call site the local InfoBar_R_fin is really the target X passed to message 12, so TarX fits. InfoBar's level parameter is the draw layer handed to writeSprite and ShowNumFun, not a game level, so I'll call it iLayer to avoid confusing it with levelTBL. In InitArticle and the make routine, KK holds the article type returned by chkArticle, so it becomes artType. In chkArticle, K is the random starting offset and KK is the wrapped slot, so they become beg and idx. There's also a stray double semicolon after m_MakeDly = m_MakeDlyBeg to drop.

There's one edge case I'm not fixing. When getFallIndex returns m_FallNum, the InfoBar_XTBL row lookup can run past the row's length. That behavior is unchanged by the rename. I'll leave a note for the caller to check it rather than altering logic in a rename pass. Behavior elsewhere also stays as is. The random delay is still m_MakeDlyBeg plus Random(m_MakeDlyEnd - m_MakeDlyBeg), and InitArticle still breaks after tagging the first non-null jewel in each flagged column.

Beyond this class, I should grep for other places that assume 8 columns when filling InitBuff, InBuff or OutBuff, probably in the maze or level loader. Anything sized independently of MAP_C would fall out of sync. The level parser walks levelTBL by an offset, and CellNum now controls how many column flags it reads. If MAP_C ever differs from the table layout, that offset math breaks. I'll flag that rather than change it here.

For testing, I'd pin down that on a standard level the same columns receive initial articles. I'd also check that each collected article flies to the same X it did before, which exercises getFallIndex against InfoBar_XTBL for one, two and three goals. Finally, the info bar should still draw current and target counts on the same layer. A quick unit check that the buffer lengths equal CCMaze.MAP_C would guard the sizing.